In the mark list, swipe listeners pile up on recycled rows. Each time a row's holder is rebound, it gains one more listener. A recycled row then reacts several times to a single swipe and keeps stale references. Each row should carry exactly one active swipe listener, however often it is rebound.

Right now onBindViewHolder calls holder.swipeLayout.addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener on every bind. RecyclerView reuses holders, so the same SwipeLayout collects one listener per bind and never drops the earlier ones. Their onStartOpen logic, which closes every other bound row so at most one stays open, then runs once for each stale listener. Those old listeners may also capture the old position or item.

I'll keep a reference to the current listener on the ViewHolder in a new swipeListener field. On each bind I'll call removeSwipeListener on it before adding and storing the new one. On the first bind that field is null, so I should check that SwipeLayout's removeSwipeListener accepts null without throwing. Another option is to create the listener once in the ViewHolder constructor, but its body probably relies on bind-time state, so swapping it per bind is the smaller change. A test should rebind one holder several times, swipe it open, and confirm the close-others pass runs exactly once.